In the load confirmation dialog's view-model factory block, the use-case locals carry cryptic abbreviations like gcruc and cluc. Readers have to decode them to tell which use case is which. Rename them to descriptive names so the wiring reads plainly, with no change in behavior.

FragmentLoadConfirmationDialog builds its LoadConfirmationViewModel through activityViewModels. The factory lambda asks LoadConfirmationFactory for two use cases and passes them to LoadConfirmationViewModelFactory. The locals are named gcruc and cluc, which are probably initialisms of the use-case names. Nothing in the code explains them. I'll rename them after what each one is: getConfirmationReasons for the result of createGetConfirmationReasons, and confirmLoad for the result of createConfirmLoad. The cancellation dialog and LoadCancellationViewModel use the same abbreviations (gscruc, cluc), so I'll rename those in the same pass to keep the naming consistent.

This is a local rename only. The factory calls, their arguments, and the order the two values reach LoadConfirmationViewModelFactory all stay the same. The comment above about each factory call building its own HTTP stack still holds. There is no new behavior for a test to pin down. The old local names are scoped to the factory lambda, so nothing else could refer to them.